Several helper and plugin classes use parameter and local names that mislead readers about what they hold. Examples are a misspelled "resourceBundleNameSuffiex" that really is the R resource type, a boolean named "sendBroadcast", and capitalized or m-prefixed locals. The names should describe their purpose so the code is readable, with behavior unchanged.

In ResourceIdHelper.getResourceId, the second parameter is appended after ".R$" to form the inner R class name, so it is the resource type such as drawable. The current name, resourceBundleNameSuffiex, is misspelled and does not say that. I'll rename it to resourceType. I'll also rename the local fieldAppName to field, because it holds whatever field resourceItemName names, not just an app name. Since Java parameter names are not part of the call signature, callers need no change. The null and empty guard and the -1 fallback stay as they are.

I'm making matching renames elsewhere. BaseActivity.decodeBitmap's boolean becomes fromToolbox, with its doc comment updated to match. LayoutTitleBar becomes lower camel case. AgecalcActivity's local mDisplay becomes display, and the local mIsLangChinese becomes isLangChinese, which stops it looking like the field of the same name. A test only needs to confirm that lookups still return the same ids and still return -1 for missing input.